The dispatcher test class contains a test, mainActivityJoinsSignup, that boots MainActivity and checks the signup screen. That is activity behaviour, not dispatcher behaviour. Another dispatcher-unrelated test file also builds MainActivity just to check the session resolver. Activity checks should sit together in the activity's own test. Dispatcher tests should cover only dispatchers, so that a failure points at the right place.

mainActivityJoinsSignup currently builds MainActivity with Robolectric and checks three things. The rendered content text contains the "Save with Link" / "Not now" button list. Setting the email on signupScreen.emailScreenState propagates to signupViewModel.email. It then ends with a dispatcher check: an ArgumentActionDispatcher targeting updatePaymentMethod on a SavedMethodsInteractor, invoked with "card", must set saved.updating to "card". Only that last check belongs in this file. In DispatchingSupplierTest, the end of a test also builds a MainActivity just to assert that the session resolver's network is a ConstantHolder. Building the activity in several places is slow and mixes concerns.

I'll delete the whole mainActivityJoinsSignup test. I'll move its ArgumentActionDispatcher assertion into the existing test that already creates a SavedMethodsInteractor and asserts isEditing. That test uses the same interactor type, so the updating check fits right after it and no coverage is lost. The rendered-text and email-binding assertions move into MainActivityTest, along with the session-resolver check from DispatchingSupplierTest. That test reuses its already-built activity and view, and gains an assertEquals import. After the move, I need to confirm that the imports left in this file still compile and are still used, for example Robolectric and assertTrue.